When a container block's rows are rebuilt, the child block creators that drop out stay subscribed to change notifications. They keep reacting to changes even though they are no longer displayed. Also, two rows can end up sharing one cached creator. Each row should get its own creator, and discarded creators should stop listening.

In the rebuild loop in ContainerBlockCreator, each row's info is looked up with getCachedBlockCreator. A new creator is built only when that lookup returns null. After the loop, the list from getNestedBlockCreators is cleared and refilled with newRowBlockCreators, and the comment openly says dropped creators are not unregistered. So stale creators stay subscribed to changes. Separately, if two rows resolve to the same cached creator, the same instance is reused twice in newRowBlockCreators, which can't back two views.

I'll treat a cached creator that is already in newRowBlockCreators as a miss and build a fresh one. That way each row owns its creator. After the loop, and before clearing, I'll call unregisterFromChanges on every old nested creator that isn't carried over into the new list. Creators that are reused must not be unregistered. Doing this after the loop keeps the old children available for lookups, as the comment requires. I'll update the comment to match.

The contains checks are linear, which is fine for row counts. Tests should check three things: dropped children get unregistered, reused children do not, and duplicate row info yields distinct creators.